In the "More" audio list, items that cost currency sometimes show the wrong price styling once the list is scrolled. Their currency icon or amount colour can look like a rewards item's. A "free" tag can also stick to an item that isn't free. Each row should always show its own access type correctly, no matter which item used that row before. Users rely on these cues to tell paid, rewards and free content apart, so stale indicators mislead them.

`MoreAdapter` binds each `AlbubViewHolder` from the item's `accessType`. The "currency" branch only makes `mCurrencyCount` and `mCurrencyImage` visible and never sets their content. The "rewards" branch and the others probably swap the icon, change the text colour, or show `mFreeAudioTag`. Because RecyclerView reuses holders, whatever a previous bind changed stays on the views. A currency row drawn in a holder that last showed a rewards item keeps the rewards look. Nothing hides the free tag again either.

My fix is to reset state at the start of every bind. The free tag is hidden unconditionally before the `accessType` checks, so any branch that wants it can still turn it back on. The currency branch explicitly restores the default icon and text colour. To get those defaults, I capture `mCurrencyImage.getDrawable()` and `mCurrencyCount.getTextColors()` in the holder constructor, right after `findViewById`, while the views still hold what the layout inflated. The obvious alternative is hard-coding a drawable resource and a colour, but that duplicates the layout's values and could drift from it. Keeping the `ColorStateList`, not a single int, also preserves any state-dependent or themed colours. One caveat: if another branch mutates the shared drawable instance in place (a colour filter, for example) rather than replacing it, restoring that same instance would not undo it. I still need to check what the rewards branch does.

A test should bind a holder to a rewards item, then rebind it to a currency item. It should assert that the icon and text colours match the inflated defaults and that the free tag is gone. It should also check that an item which should show the free tag still shows it after this reset.